Every Robolectric job test (approve-and-reimburse, common bill, invoice, take-photo, my-bill, ID-info, me) opens its setUp with the same block of stub-backend wiring. The block registers the application with the global contexts, sets the HTTP user agent, copies the stub server's settings and sets the app ID, authorization and ping host. The copies already drift apart. Each test should point the app at its stub server through one shared entry point, so the wiring is defined and maintained in one place.

In this test's setUp I take the Robolectric application and hand it to AppContext.setsInstances and BaseContext.application. I set the http.agent system property, push every entry of server.settings() into EnvironmentVariable, and hard-code appID, authorization and PingHost. The same lines are repeated in each job test, in slightly different orders. Some tests start the server first, and some call com.jaltatec.chat.Utils.init before the environment is ready. I want Backend.useBackend(server = server) to do all of that and return the Application. Tests that need the app can use the return value for chat init, Koin's androidContext or ARouter.init, and tests that don't can ignore it.

Here the server already exists before setUp, so I just replace the block and keep using `app` for Utils.init. The test-specific values stay local: unitId, the user name and EnvironmentPreference.userID. The BaseContext and AppContext imports become unused. Backend itself probably has to be written or extended to match the old sequence exactly, including the user agent and the three fixed properties. Each existing job test should then pass unchanged against the stub server.